The INI-style settings reader breaks on some ordinary files. A non-comment line with no "=" makes loading fail. A value that is a single quote character fails as well. A key that contains "#" is dropped when saving, and a header comment passed to store runs straight into the first line. The file should load without errors and save back faithfully.

Right now, any line not starting with ";", "'" or "#" and not blank is treated as key=value. When there is no "=", indexOf returns -1 and substring(0, -1) throws. The quote-stripping check accepts a value of just `"` because it both starts and ends with a quote, so substring(1, 0) throws. In store, `key.contains("#")` takes a real key like color#1 for a placeholder and writes only its value. The header comment is written with no newline, so callers have to add one themselves.

I'll send lines without "=" down the same "#n" placeholder path as comments and blank lines, so they come back out verbatim. That is better than skipping them, which would lose them on save. Quote stripping will only happen when the value has more than one character. Placeholder detection in store changes to startsWith("#"). Real keys come only from lines that don't start with "#", and the key is the trimmed text before "=", so that key can't start with "#" unless the line has leading whitespace before the "#". The header gets "\n" appended, which means the test now passes "# cabecera" without its own newline. Tests should pin down that "suelta" round-trips, that color#1=rojo survives saving, and that comilla's value reads back as a lone `"`.